The gift card order history fetch for "BMRCL" publishes its result to the view model's payment-requests data, not to the view model's gift card history. Screens watching the history never receive the list or its failure reset. Results should reach the gift card history.

Right now getMyCardList calls getGiftCardOrderedDetails("BMRCL") and, on a successful response, puts result.body() into viewModel.paymentRequests. On a non-successful response, an IOException, or any other exception, it calls LiveDataHelper.reset on that same paymentRequests and logs an error. The name says payment requests, but the data is gift card order details. The history screen probably observes a gift card history holder on GiftCardViewModel2, so it never updates.

I am pointing all four writes at viewModel.giftCardHistory: the success assignment and the three resets. If only some of them move, success and failure would land in different LiveData, and observers would not see the single failure state the comment promises. The logged messages and the order of logging and resetting in each branch stay as they are. I could keep paymentRequests as an alias on the view model instead. I am not doing that, because the related fetchers are moving to plain property names and a shared reset call, and an alias would leave two names for the same data. Whether anything else still reads paymentRequests still needs a look.

A test should pin down that a successful response sets giftCardHistory to the body. It should also check that a non-success code, an IOException and a generic exception each reset giftCardHistory and call logError.